The binding constructors clear view tags with a redundant `(Object)null` cast on each `setTag` call, in MovieReviewBinding (rootLayout, collapsingToolbar, ivTitle) and in many sibling binding classes. The noise makes these classes harder to read and review. They should read cleanly, and behavior must stay the same.

In the MovieReviewBinding constructor, rootLayout, collapsingToolbar and ivTitle are each cast from the mapBindings array and then have their tag cleared with `setTag((Object)null)`. The cast adds nothing. These views are FrameLayout, CollapsingToolbarLayout and ImageView, all Android Views, and for them a bare `null` probably resolves to the single-argument `setTag(Object)` without ambiguity. I'll drop the cast and keep each call, its order and the surrounding assignments exactly as they are.

The same pattern repeats across many binding classes: rootLayout in ItemSearchTagBinding, FragmentSearchBinding, DialogVideoBinding and others, plus hintText in ItemHintViewBinding and titleText in ItemTrailerBinding. I'll clean all of them together so the style stays consistent. Still to check: whether any of these view classes declares its own `setTag` overload that would make a bare null ambiguous. A clean compile catches that. Since runtime behavior does not change, the existing binding and layout tests are enough.